In the SDK's verification flow, the status screen lets a user open a document step, and that step offers a gallery button. Choosing an image from the gallery does nothing: nothing is uploaded, and the flow never moves on. For a two-sided document such as an identity card, the user should be able to pick the front, then be taken straight to the back, and after the last side return to a refreshed status screen that shows the document as pending. Links in the status screen's footer text should also respond to taps.

Today `SNSActivity.openStep` builds a `DocumentPickerFragment` for the chosen type. It always passes the first side from `applicant.findReview(type)?.sides` and sets `galleryAvailable = true`, then adds the fragment over the status screen with `addToBackStack`. So the gallery button appears, but the camera base fragment never wires a click on it. Even if an image were uploaded, the activity has no way to hear about it. The step would stay open on the same side, and the status screen would never reload. The footer is set from `HtmlFormatter.format`, but nothing makes its links clickable.

The fragment side needs three things. It needs a `GetContent` launcher behind the gallery button that hands the chosen file's URI, with the content resolver, to the view model for upload. It needs to show upload errors in the helper details area. Once the view model reports an uploaded image, it needs to publish a fragment result carrying the doc set type and the side. I want that result sent only when the fragment was given a request key in its arguments. That way the picker does not report to a listener that isn't there when it is used elsewhere. `DocumentPickerFragment.newInstance` therefore takes a `requestKey`, and the activity passes its own private key. I chose the Fragment Result API over a callback into the activity or a shared view model. The listener is registered on the activity's fragment manager with the activity as lifecycle owner, so results arriving during recreation are still delivered, and the fragment holds no reference to its host.

In the activity, `openStep` gains an optional `side` and falls back to the review's first side when none is given. The new result handler reads the type and side out of the bundle and pops the current step off the back stack. It then fetches the applicant again and looks up the side that follows the uploaded one in the review's sides. If there is one, it opens a fresh step for it. Otherwise it calls `reload()` on the data repository so the status screen shows the new state. I reopen a step rather than switch sides inside the existing fragment because the side is fixed in the fragment's arguments. A new fragment per side also keeps the back stack at one step, which the back-stack listener uses to toggle the status view. If the bundle holds no recognisable side, the handler goes straight to reloading rather than opening another step. Single-sided documents also end up reloading, since there is no next entry in their sides.

For the footer, I switch to an `apply` block on the TextView and call `handleUrlClicks(null)` after setting the text. Inside the block, `this` becomes the TextView, so the formatter's context has to be `this@SNSActivity`. I still need to check what passing `null` to `handleUrlClicks` means there; probably it falls back to opening the link normally.

A small helper goes into the common utilities. It reads a picked URI's display name and bytes on the IO dispatcher, falls back to the path segment or a fixed name when the provider gives no name, and is what the view model's upload uses.

The Robolectric test should tap the first document row and wait for a picker on `IdentitySide.Front`. It answers the gallery request with a content URI whose stream holds "front", then does the same for the picker on `Back` with "back". It then waits until no picker remains and the row's step state is `PENDING`. Finally it asks the activity's common repository for the required docs status and asserts that the IDENTITY image ids resolve to "front" then "back" in that order. That pins down both the side order and that each side is uploaded exactly once.